The horizontal grid view reads the base view's focus flag under its old underscore-prefixed name. That flag is moving to a conventional Java name. Both grid views need to follow so item focus and unfocus callbacks and the initial selection keep working.

Today the horizontal grid gates its callbacks on `_isFocused`. On a selection change, it always calls `onItemUnFocus(currentFocus)`, which may be -1. It calls `onItemFocus` for the new position only when the view holds focus. After `super.requestFocusInTree()`, it fires `onItemFocus(currentFocus)` only if focused. After the adapter is set, it selects position 0 only if focused. The vertical grid has the same checks. The flag is probably being renamed to `focused` in the shared base view.

I am swapping each read to `focused` rather than keeping an alias field. Two flags could drift apart, and then the callbacks would fire on stale state. The order of calls must not change: unfocus, including for -1, always comes first, and focus is sent only when the view is focused. In the vertical grid I also widen `setLayoutManager` to accept any `RecyclerView.LayoutManager`, so its `GridLayoutManager` import is no longer needed. Tests should pin three things. An unfocused view gets only unfocus calls. A focused view gets unfocus and then focus. Setting an adapter while focused selects item 0.